The audio filter screen cannot update its view state by passing ordinary lists. The state's copy only accepts ArrayList for some list fields, so lists such as an empty list or a mapped result have to be converted by hand at every call site. The screen needs one copy entry point that accepts any List for these fields, so its updates stay simple and type-correct.

Today AudioFilterViewState exposes a static copy that takes the state, all but two of its fields, and a trailing int, probably a default mask. For the presets list and the four lists near the end, it takes ArrayList rather than List. The Kotlin side's named-argument copy extension passes plain List values, often emptyList, which are not ArrayLists. I could loosen copy's own signature, but the fields and other callers probably rely on ArrayList, so I'd rather leave copy alone. Instead I'll add a wrapper with the same parameter order that forwards everything unchanged except those five lists, which go through a small adapter. The sibling state classes get same-named wrappers in the same pass, so the screen can call every state type the same way.

The adapter has three cases. A null list passes through as null. A list that is already an ArrayList is reused as is, with no copy. Anything else is copied into a new ArrayList. Reusing the ArrayList means the new state shares that instance with the caller, which is fine as long as the state is treated as immutable.

A test should pin down four things. An ArrayList argument keeps its identity. An immutable list becomes an equal ArrayList. Null stays null. All other arguments and the mask reach copy untouched.